Language identification is wired to a set of in-house provider, registry and detector types instead of ML Kit's own component system. ML Kit therefore cannot use this helper as the factory for the language identifier's model resource, and language detection does not work through the library's normal path. The helper should act as a genuine ML Kit component factory that picks the highest-priority registered creator delegate and fails with a clear message when none is registered. Separately, recording that the hold dialog was shown should only persist the timestamp, without depending on any config-manager singleton.

Today `AppSettingsHelper` implements `ConfigProvider2`. Its `provide(Registry)` copies `registry.getAll(DelegateCreator.class)` into a list. It fails through `Preconditions.f` with "No delegate creator registered." when that list is empty. Otherwise it sorts with `PriorityComparator.BY_PRIORITY` and builds a `TextLanguageDetector` from the registry's `Context` and the first entry. None of these types belong to ML Kit's components framework. So the factory cannot be handed to the component registrar, and the language identifier's model resource is never produced the way the library expects.

I want the class to implement Firebase's `ComponentFactory<Object>`, with `create(ComponentContainer)` as the entry point. The container hands back a set through `setOf(LanguageIdentifierCreatorDelegate.class)`, so I still copy it into an `ArrayList` before sorting. The set itself has no order, and I would rather not assume it is mutable. I keep the same empty check and message. I sort explicitly by `getPriority()` in descending order, so the highest-priority delegate is the one used. Writing that order out is clearer than relying on whatever direction the old comparator had. The result is ML Kit's `zzg`, built from the container's `Context` and the chosen delegate. The name is unclear, but it is the type the library's resource slot expects.

One edge case is ties in priority. The sort is stable, so equal priorities keep the set's iteration order, which is arbitrary. That matches what I expect the library to tolerate. Another is `Comparator.comparingInt` with a method reference. It needs Java 8 language support, so the build's desugaring and min SDK probably need a look. In `recordHoldDialogShown`, the `ConfigManager.getInstance().getClass()` call only forced the singleton to exist and threw if it was null. The method just writes the current time, so I drop it. Removing it also means a missing config manager can no longer make this path throw.

Other pieces move alongside. The registrar that registers this factory needs checking. The shared map behind `getCommonService` becomes a lazily filled map of per-library event loggers. The vivo and OPPO checks used for engine selection live in `ChannelChecker`. A test should cover three cases. With two delegates of different priorities, the higher one is passed to the created object. An empty set fails with the "No delegate creator registered." message. `recordHoldDialogShown` stores `hold_dialog_last_show_time` under "hold_dialog_configuration_hw".